InfoActivity has accumulated dead and redundant code that makes it harder to read. There is an alias variable that only copies placeType. A bitmap is decoded and then thrown away. A temporary string exists only to be passed straight to setText. A touch coordinate is read but never used, and a suppression annotation hides the warning about it. The goal is to tidy these spots so the activity reads cleanly and the warnings disappear. What the user sees must not change: the same background, the same text, the same touch handling.

In onCreate, the code copies placeType into a local `no` and then switches on `no`. Nothing else assigns to `no`, so switching on placeType directly behaves the same. After the switch there is a bare call to BitmapFactory.decodeResource for R.drawable.tkd0057, and its result is discarded. The real background is set up further down, where the asset is opened and the bundled drawable is the fallback. That means the stray decode only costs a bitmap allocation. I need to check that the fallback path does its own decode and does not rely on this call. I also need to confirm that decodeResource has no side effects that anything depends on. If both hold, I can delete the call.

The text branch builds `tmps` and passes it straight to textView.setText. Inlining the concatenation gives the same string, including the "[" + placeName + "]\r\n" prefix. In onTouchEvent, the ACTION_DOWN branch reads event.getX() into `x` and marks it @SuppressWarnings("unused"). Returning true is the only part that matters, because consuming the DOWN is what delivers the matching UP. I keep that return and drop the read and the annotation. The ACTION_UP toggle, which flips the flag with 1 - x, stays as it is.

This is a behaviour-preserving cleanup, and the same kind of tidying is happening in the sibling activities and views. A test should confirm that each placeType still maps to the same placeName, description and asset name. The default case must still use "tkd011.JPG". The fallback must still produce a background when the asset is missing. A DOWN followed by an UP must still toggle textHidden exactly once.